When saving personal info with no network, the screen shows a bare "-2" toast instead of the usual connection-failure message. A no-network result should get the same connection message as other connection failures, so users see a clear reason and not a cryptic number.

Right now `PersonalInfoUpdateCallback` always dismisses the wait dialog first. Code 1 calls `updatePersonalInfo`, 157 shows the registered-username error inline, and 0 shows `net_connect_wrong` while the fragment is attached. Any other code except 155, including -2, falls through to the catch-all and is toasted as the raw number. The data layer probably reports -2 when there is no network at all. That is a connection failure in substance, so the catch-all is the wrong place for it.

I could map -2 to 0 where it is produced. But other callers may tell the two apart, so I would rather widen the code-0 branch here so it accepts -2 as well, and update the comment to match. Nothing else in this callback needs to change. The dialog still closes on every outcome, and the toast still depends on `isAdded()`. A test should check that code -2 closes the dialog and shows the `net_connect_wrong` text when the fragment is attached. It should also check that no toast appears when the fragment is detached, and that code 0 behaves exactly as before.